Only one purchase flow, buying VIP from its dialog, is covered by the unpaid-purchase test. Under Robolectric the billing library can never reach Play, so every purchase should end with an order left in CREATED and no entitlement granted. The "see who likes me" dialog, the coin sheet, pay links, and the step where a purchase Play hands back is checked with the server are all untested. Any of them could grant VIP, coins or club status without a confirmed payment and nobody would notice. Each flow needs a test that pins down what should happen.

Today there is one test, buyVipFromDialogLeavesOrderUnpaid. It registers and signs in a user, shows BuyVIPDialog on a bare AppCompatActivity, and waits for the fragment tagged "vip_dialog". It then waits for the server-driven "Continue" label and taps tvNextBtn. After that it polls until an order exists and LoadingDialog2 is gone. Finally it asserts the order list is exactly "vip_1m CREATED", that the user is not VIP, and that the dialog is still showing. That single path says nothing about the other purchase entry points, and each of those builds its order differently.

I want one test per flow, and each should read as a short script. The VIP test holds three pieces that every new test would repeat: sign in, wait for a tagged dialog, and wait for the order plus the loader. I am pulling those into signedIn, shown and awaitOrder, and rewriting the VIP test to use them, so its assertions stay exactly the same. I am keeping the helpers as static methods in the test class rather than putting them in the Backend stub, because they rely on this class's orders helper and on LoadingDialog2.

For the visited dialog I open BuyVisitedDialog with showFrom using "likes". Then I wait on "buy_visited_dialog" and tap Continue the same way as for VIP. I expect "visited_1m CREATED" and visitRight still false. The coin sheet is harder. Its items sit in a RecyclerView, and the test looper runs no frames, so findViewHolderForAdapterPosition would return nothing. The layout helper measures and lays out the dialog's decor view at 1080 wide and up to 1920 tall, which is enough to bind the holders. I also check that tvLeftCoins shows "0" before tapping position 1. I expect "coin_600 CREATED" and a coin balance of 0, which assumes position 1 maps to coin_600 in the stub's product list. That mapping still needs a look against the stub.

For pay links I call UrlSchemeRouter.openSkipUrl with an add.order URL for club_1m. I assert that it returns true, then expect "club_1m CREATED" and club still false. This goes through VipPayPopup, which probably has its own order-creation path. That is the reason it deserves its own test.

The last test covers the server check that runs when Play reports a purchase. It creates a real VIP order through the dialog and takes the newest payOrderId from the stub state, reading it inside a synchronized block because the server thread writes that map. It stores the init_info_id pref that the init reply normally sets, then feeds BillingDataSource.onPurchasesUpdated a hand-built Purchase. The first time it uses a token the stub never confirmed. In that case the order must stay CREATED and the user must see the "Payment failed" toast. The second time the test itself marks a token as confirmed on the stub server. The order should then move to PAID and vip should become true, which proves the refusal comes from the token and not from a broken path. The stub backend probably needs a confirmPurchaseToken hook and a matching server-side lookup, and I still need to check BackendState for it. The Purchase object is built from JSON carrying the account and profile ids, the way Play would send them.

Together these tests pin down several things. Every entry point creates exactly one order with the expected product id. No entitlement changes while billing stays silent. And the confirmation path grants nothing unless the stub server has confirmed the token.